The activity-result callback in UserInfoResultListener names its parameters requestId, resultId and intent. These differ from the conventional Android names for onActivityResult, which makes the handler harder to read and compare with the caller. The parameters should use the standard names, and the behaviour should not change.

The callback handles only request 60234. When the result is 10099 and the returned Intent carries a true "isFromUserInfo" extra, it finishes the activity obtained through WeShopUserInfoView.getActivity(view). The parameter names requestId, resultId and intent do not match the usual requestCode, resultCode and data that Android uses for onActivityResult. So anyone tracing the flow from the startActivityForResult call in LastMessageLoadTask2 has to translate between naming schemes. I am renaming only the three parameters and every use of them inside the method. The checks against 60234 and 10099, the null check on the Intent, and the getBooleanExtra default of false all stay exactly as they are.

This is a pure rename of method parameters, so callers through the ActivityResultListener interface are unaffected. The interface's own parameter names are probably worth aligning too, but that still needs a look. A test would not change, but it is worth having one that pins the behaviour. The activity should finish only for request 60234 with result 10099 and the extra set to true. A null data Intent, a different request code or a different result code should each leave the activity running.